The Kotlin file that holds the view binding adapters (ViewBindingKt, with bindPaddingVertical, bindMarginTop, bindCardCornerRadius, bindTextWithUnderline and the rest) now sits in a package other than com.elnevo.bluediary.presentation.binding. The data binding implementation classes still call those adapters at the old package path. The intro description screen, along with other intro screens and the text-field dialog, therefore refers to a location that no longer holds the adapters. Every such call must resolve to the adapters in their current package, so these screens apply their padding and margins again.

In the bound-values branch guarded by dirtyFlags & 0x61L, the intro description binding calls com.elnevo.bluediary.presentation.binding.ViewBindingKt six times. These calls set vertical padding on buttonsContainer, horizontal and top padding on the root of descriptionContainer, a top margin on the root of nextButton, and bottom and horizontal margins on requestPrivacyText. The adapters now live in com.elnevo.bluediary.presentation.binding_adapter. Each fully qualified call points at a class path that has moved, so it has to be requalified. The same stale path shows up in the select-icon-block, select-special-block and text-field dialog bindings, and probably in other binding classes as well. All of them need the same fix, and a project-wide search for the old package name is the way to find them.

I am only updating the package qualifier. I could add a shim at the old package that forwards to the new one, but that keeps two names for one set of adapters, so I am not doing that. The method names, the arguments (dp16, dp24, dp12) and the dirty-flag condition stay the same. The androidx TextViewBindingAdapter calls for line spacing and text size on requestPrivacyText are not from this package, so they stay as they are, along with their comment about pixel sizing.

Edge cases are few because the change touches naming only. I still need to check that each adapter name in the new package keeps the same signature, since an overload difference would fail at compile time. A build of the module should pin this down. After that, a UI or layout test of the intro description screen should confirm that padding and margins are still applied when the density values change.